In the theater list, a theater whose latitude or longitude is missing, empty or not a number can show a distance that is wrong or belongs to another theater, because rows are reused. Each row should show a distance only when both coordinates are usable. Otherwise the distance should be hidden, so users are not misled.

The present check mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as `lat != null || (lat.isEmpty() && lon != null) || lon.isEmpty()`. A null latitude makes it call `isEmpty()` on null, and a non-null latitude makes it pass even when it is empty or the longitude is null. Either way `parseDouble` or the null call throws. The catch only prints the trace, so `mLabDistance` keeps its previous text and visibility. Since this is a recycled view holder, that can be another theater's distance.

I'll require the theater and both coordinates to be non-null and non-empty. When they are not, the label is hidden, just as it already is when there is no location. Non-numeric strings can still pass that check, so the catch block must also hide the label, and its comment should say so. The distance is shown only in the success branch.

Tests should bind a holder with a valid theater and then rebind it with:
- a null theater,
- null or empty coordinates,
- a non-numeric latitude.

In each case the label should end up GONE.